In the scaffold layout code, the local variable that holds the setter for a node's composition locals is named setDensity. It actually refers to UiNodeOps.setLocals and is used to write each node's local map. Anyone reading the layout code is led to think density is being set, which makes the node-update sequence harder to follow and review. The name should say what the setter really does, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now ScaffoldLayouts fetches UiNodeOps.setLocals into a local called setDensity. It then passes that local to NodeUpdaters.set for several nodes: first with localMap, then with localMapLeft, localMapTitle and localMapRight. The nodes use measurePolicy, navigationPolicy, titlePolicy and actionsPolicy, and each sits beside a composite key hash update. The value is plainly the locals setter and the arguments are local maps, so the name is simply wrong. Nothing about density happens here. The neighbouring locals, setMeasurePolicy and setCompositeKeyHash, are already named after the operation they hold.

The fix is to rename the local to setLocals and update every later use in the same method. I could instead inline UiNodeOps.setLocals at each call site. But the method already follows a pattern of binding each setter once and reusing it, as with setMeasurePolicy and setCompositeKeyHash. Keeping that pattern and just correcting the name leaves the structure the same and keeps the change small. The same setDensity naming turns up in AppVersionCardContent, and it should get the same rename so the two places read alike. Other setDensity locals elsewhere in the project still need a look.

There are no edge cases in behaviour. The same object goes to the same NodeUpdaters.set calls in the same order. The key-hash condition, composer.inserting or a differing rememberedValue, stays exactly as it is. The one risk is missing a use, and the compiler would catch that because the old name would no longer resolve. No new test is really needed. Any existing layout or composition tests for this scaffold should pass unchanged, which confirms that measure policies, locals and key hashes are still applied to each node as before.